The loading spinner's accessibility announcement and the downloads error messages, with their "View downloads" and "Dismiss" actions, cannot be looked up through the label string ID table the way other labels can. This leaves those texts outside the customizable label mechanism. They should be resolvable like every other label so integrators can override them.

LabelStringIds is a final class of public static int fields. Each field maps a label key to an R.string resource, and the downloads notification entries end the class. There is no entry yet for the loading announcement, the OVP-coded download errors (00307, 00315, 00104), the low-storage and generic download errors, or the "view downloads" and "dismiss" actions. Whatever resolves labels by key probably can't find these, so they either stay hardcoded or fall back to something else.

I'll add fields named exactly after their resource entries, the same way the existing ones are written. That way a lookup by key and the R.string entry name stay the same, and I'll note this in a short comment. The matching string resources must exist, and the spinner and downloads error code probably need to switch to reading through this table; I still need to check those call sites. A test should confirm that each new key resolves to its resource and that an override for that key takes effect.